TimeUtils casts the results of SimpleDateFormat.parse to Date even though parse already returns a Date. Linters flag these redundant casts, and they add clutter. As part of a broader tidy-up, the date-handling code should read cleanly and keep exactly the same behavior.

In TimeUtils, a DateFormat built with the "yyyy-MM-dd HH:mm:ss" pattern parses strings into d1, and in the two-date method also into d22. Each result of formatter1.parse is cast to (Date), but DateFormat.parse(String) is already declared to return java.util.Date. The cast does nothing at compile time or at runtime. It is pure noise, the kind of inspection warning this cleanup is clearing. The same pass is removing single-use temporaries in the adapters' onCreateViewHolder methods.

The fix is to drop the casts and leave the surrounding try/catch untouched. When parsing fails, ParseException is still caught and printed, and d1 or d22 stay null, so any code downstream that dereferences them behaves as it does today. That null handling is out of scope here. No test should change its outcome. At most, an existing parse round-trip test confirms identical results.